Watch notifications only reach the watch when the phone already has a cached location at the moment the service starts. If no last-known location exists and a real GPS fix comes in later, nothing is ever sent, and the location timeout apparently never fires either. On a freshly booted phone this is the common case, so the feature quietly does nothing. Fixes that arrive after the start, and timeouts, should be handled like any cached location. The stray debug prints should go. The tests should also stop leaving a running service and its minute loop behind.

The service starts a plain Thread that runs a minute loop. At its top it calls Looper.prepare(), and on every active minute it calls locationService.start() directly from that thread. The old comment says the looper is there so the location service can be started. But prepare() only attaches a looper to the thread. Nothing ever calls Looper.loop(), and the thread spends its time sleeping between passes. Location updates and the service's timeout are delivered on the looper of the thread that started the request, so they queue up on a looper that never dispatches. A cached last-known location probably works only because it is handed over synchronously inside start(). A live fix never reaches receivedLocation.

I could call Looper.loop() on the worker thread, but that blocks the thread and breaks the minute loop built around sleep. Another option is a dedicated HandlerThread for location, but the main thread already runs a looper, and receivedLocation already calls locationService.stop() and then reads storage in the same way. So I drop Looper.prepare(), create a Handler on Looper.getMainLooper() once per thread, and post locationService.start() to it on each active minute. Updates and timeouts then arrive on the main looper, and start and stop happen on the same thread. The worker keeps only the timing. I also remove the two System.out "DBG" prints next to the start call and in receivedLocation.

There are edge cases. After onDestroy clears the flag, the thread can still finish one more sleep, as the existing comment notes, so it could post one more start to the main looper after destruction. That needs a look, but it is the same window that exists today. Because start now runs asynchronously, nothing happens until the main looper is idled, which matters for tests.

On the test side, aFixArrivingAfterTheStartReachesTheWatch must prove that the request comes from the simulated fix and not from a cache. simulateLocation probably also updates the shadow's last-known location, so the next minute's start would pick it up and pass the test even with broken delivery. So right after the simulation I set the GPS last-known location back to null. The test then waits for watch.request and only succeeds through the live update path. onBoot… still covers the cached-location path, and whenDisabled… still checks that the service stops itself without a foreground notification.

Each test builds a service whose thread keeps looping, and nothing destroys it, so those threads outlive their test and can post into later ones. I keep the Watch as a field that startServiceOnBoot assigns instead of returning, and add an @After that calls watch.service.destroy() when it is set. That runs onDestroy, which clears the loop flag. The three tests simply call startServiceOnBoot and use the field, with no other change to their assertions.